In the page-view logging of AppEventLogger, the query-string parsing for the current URL and the previous page uses a local map called `params2`. The name says nothing and suggests a copy of some other params. It should be renamed so a reader can see it holds the parsed query parameters. Logged output must stay exactly the same.

Two sibling blocks split a URL at the first "?". The current one works on `url`; the previous-page one works on `preUrlName`, which falls back to `getPageName(previousAct)` when `preUrl` is empty. Each block parses the remainder with `parseQueryString` into a map named `params2`. If the map is non-null and non-empty, the block drops the "ticket" entry and serializes the rest with `JsonUtils.toJson` into `paramsStr` or `preParamsStr`. The "2" suffix probably exists to avoid clashing with some other `params` in scope. The name hides what the map is, so I'll call it `queryParams` in both blocks.

Each declaration sits inside its own `if (index != -1)` block, so reusing the same name twice compiles. I still need to check that no enclosing variable is already named `queryParams`. The null and size checks, the "ticket" removal and the assignments stay as they are. Behavior is unchanged, so the existing logging tests should still pass. A test could pin that a URL with a ticket and other parameters logs the other parameters without the ticket. This belongs to a wider naming cleanup across other classes.